Our binding classes call the text adapter through its fully qualified androidx.databinding.adapters name right inside executeBindings. This makes those calls long and harder to scan next to the short adapter calls around them. Tidy this so the bindings read consistently, with no change in behaviour.

In this binding, executeBindings checks the 160 mask (32|128, which the code comment explains as a searchText change or a full rebind). Inside that check it calls androidx.databinding.adapters.TextViewBindingAdapter.setText on titleView with searchText, written out with the full package. Other calls in this file, such as the SelectionDialogViewModel and BindingTarget references, already rely on imports. The fully qualified name is the odd one out. The same pattern repeats across sibling bindings in Java and Kotlin. There, ViewDataBinding.getBuildSdkInt and android.os.Build get the same tidying.

The fix is to import TextViewBindingAdapter once and use the short name at the call site. I first need to check that nothing else in this file is already called TextViewBindingAdapter, because that would make the import ambiguous. The mask, the arguments and the order of calls must stay exactly as they are. A test only needs to confirm that titleView still shows searchText after a searchText change and after a full rebind. The real proof is that the file still compiles.